The BMP extractor wrapper cannot be used as an ordinary media3 extractor. It implements an interface with unclear single-letter method names (a, c, e, f, j, k), takes parameter types with similarly unclear names, and declares a long, specific list of checked exceptions. Code that expects the standard extractor contract (sniff, read, seek, init and the rest) cannot use it directly, and the wrapper is hard to read or maintain. It should implement the standard media3 extractor contract with its usual names and signatures, and keep exactly the same delegating behaviour for "image/bmp" data.

Today the wrapper implements r_2 and holds one delegate of type O_2. That delegate is built once with 16973 (0x424D, the "BM" signature), 2 and "image/bmp". Four of the methods pass straight through to the delegate. a(position, timeUs) forwards to delegate.a, c(s_2) to delegate.c, f(s_2, L_2) to delegate.f and j(t_2) to delegate.j. The other two answer for the wrapper itself through q_2: e() returns q_2.b(this) and k() returns q_2.a(this). The behaviour itself is fine. The problem is that the public surface is spelled in names whose meaning is unclear, so nothing written against the media3 Extractor API can hold or call this class as an Extractor.

The fix is to implement androidx.media3.extractor.Extractor and use its real types. These are ExtractorInput, ExtractorOutput and PositionHolder, and the delegate becomes SingleSampleExtractor built with the same three arguments. The pass-through methods map as seek, sniff, read and init, and each still just returns or forwards what the delegate does. For e() and k() I could forward to the delegate, but that would change who the default answers describe. The existing comments say q_2 receives this wrapper, not the delegate. The interface's default methods, getUnderlyingImplementation and getSniffFailureDetails, already act on the instance they are called on. So I call Extractor.super for both, which keeps the answers about the wrapper. I believe q_2.b and q_2.a are those same defaults, but that is an inference worth a quick check. I update the comment so it names the default instead of q_2.

The throws clauses get simpler. sniff and read currently list the asset, content, file, HTTP, raw-resource and UDP data-source exceptions plus EOFException and InterruptedIOException. The Extractor interface declares IOException, and every listed type is probably an IOException subclass. Declaring IOException therefore covers them all and matches the interface. Callers that caught those exact types still compile, although any code that relied on the narrower declared list may now need to handle IOException. The wrapper still catches and retries nothing, as its comment says.

Other things have to move with this. The method after getSniffFailureDetails, probably release, also needs its name and signature checked against the interface. Every caller that invoked a, c, f, j, e or k on this wrapper, or passed s_2, t_2 or L_2 values to it, needs updating. The same kind of rename is happening elsewhere, for example VideoSink's a_2 listener becoming VideoSink.Listener in VideoSinkCallbacks, so those edits should land together and the project should still build. The now-unused data-source and e2 imports go away.

A test should pin down the behaviour that must not change. sniff should accept input that starts with "BM" and reject other input, with the answer coming from the delegate. read should return the delegate's result, and any write to the PositionHolder should be the delegate's. seek and init should forward their arguments unchanged. getUnderlyingImplementation should return the wrapper instance itself, not the delegate. getSniffFailureDetails should give the interface default for the wrapper, which is probably an empty list.